When the intermediary-services search in the finance section fails, the list gets stuck. A network error while loading more leaves the page counter advanced, so the failed page is skipped next time. A response that isn't valid JSON or lacks "total" leaves the refresh spinner running with no message. Failures should end loading, tell the user, and keep paging consistent.

Right now onError dismisses the HUD, calls onLoad(), and shows "访问网络失败". It does nothing about page, even though a load-more request (isaddall true) probably increments page before it sends. That means the next scroll asks for the page after the one that failed. In onResponse, a JSONException when reading "total" just returns. onLoad() never runs, so the pull-to-refresh or load-more indicator stays active, and the user gets no feedback. The existing comment describes that early-return behaviour and needs rewording.

In onError I'll decrement page only when isaddall is set. A refresh doesn't move forward from the current page, so it shouldn't roll back. For the parse failure I'll call onLoad() and show the same toast, then return before the list is touched. The sibling credit fragment has the same handlers and gets the same treatment. A test should cover three cases: a load-more error retries the same page, a refresh error leaves page unchanged, and a malformed body stops loading and shows the toast.